The sign-in and account code calls the Firebase user and auth APIs through single-letter methods such as `g()`, `o()`, `b()`, `a()`, `c()`, `m()` and `e()`, and nobody can tell what they do. These calls should use the readable Firebase names: getUid, sendEmailVerification, createUserWithEmailAndPassword, getCurrentUser, signOut, reload, isEmailVerified, getEmail, getDisplayName and signInWithEmailAndPassword. Sign-up, verification, listing and sign-out must keep working.

In the test harness, `account` creates a user with `auth.b(email, PASSWORD)` and reads its id with `user.g()`. When the account should be verified, it calls `user.o()` before `confirmEmail`. `entry` already uses `getCurrentUser()` but then calls `g()`. The fragments have the same pattern. `VerifyingFragment` uses `o()`, `m()` and `e()`. `UpdateFragment` and `ListDataFragment` get the user through `FirebaseAuth.getInstance().a()`, and `ListDataFragment` signs out with `c()`. Which auth call each letter stands for is unclear from the name, so I go by how each result is used: `g()` keys the database paths, `e()` gates on verification, and `c()` comes right after the intent to MainActivity is built and before it is started. I rename each to its Firebase name.

I change only the user and auth calls, all at once, across the fragments and tests. The `FirebaseDatabase` chains with `a(...)` stay as they are. I still need to check that the auth and user types these classes resolve against expose the named methods, or nothing compiles. The existing tests in SignInTest and ScreensTest should pin the behaviour down: the uid-keyed `keyManager` entries, the display name, the verification mail, and failed sign-in after deletion.